Deleting several global PKI credential mappings at once in the security realm console does not delete all of them. If a trusted certificate mapping comes before a key pair mapping among the chosen rows, the certificate mapping is removed but the key pair mapping stays, even though the page reports the selected mappings as deleted. Every chosen mapping should be deleted, in whatever order and mix of credential types the rows are chosen. A console test should cover this: one realm with a PKI credential mapper, holding a certificate mapping and a key pair mapping that are deleted together.

In `DeleteCredentialMapping`, the delete action wraps the whole loop over `getChosenContents()` in a single try. Each iteration gets the handle's provider and editor. It then calls `removePKICredentialMapping` with the `weblogic.pki.Keypair` type first, since the comment says Keypair is tried first. For a trusted certificate mapping, that call throws `NotFoundException`. The catch sits outside the loop, so control leaves the loop. The catch retries the current handle as `weblogic.pki.TrustedCertificate`, and then the action goes on as though the work is done. Every handle after the first certificate handle is never looked at. This explains the reported case: certificate first, key pair second, and only the certificate mapping is gone.

The code suggests a few other fixes, such as sorting handles or trying the trusted certificate type first. These only move the failure onto key pair mappings that come before a certificate. The real fault is the scope of the try. I want it inside the loop, so the NotFoundException fallback applies to the one handle that raised it and the loop then moves on. The fallback body and its error logging stay the same. If the certificate retry also fails, `exception` is still set to true, but the loop now goes on with the remaining handles instead of leaving early.

Edge cases: a handle whose provider yields no editor is still passed over silently, because the null check comes before any call that could throw. The catch calls `editor` again, but a `NotFoundException` can only come from that call, so the editor is non-null by then. Whatever comes after the loop and depends on `exception` probably needs a look, to confirm it still reports sensibly once several items may have been tried.

The test should run the console flow. It adds a `PKICredentialMapper` to the realm and activates it. It then creates two global PKI mappings on the same remote resource: one of type Certificate and one of type KeyPair. Both are posted to the delete page, with the certificate handle chosen first. After finishing, the page should show "Selected credential mappings have been deleted.", and neither principal name should appear in the body.